When a QR transaction code is scanned, or arrives before any of the app's screens is open, the app's own custom confirmation screen does not appear. The SDK's default transaction screen shows instead, or nothing opens. The app's screen should open so the user can confirm the transaction.

The application class's setup calls PushAuthenticationConfig, VoiceAuthenticationConfig and FaceAuthenticationConfig, but it never calls the QR configuration. Because of that, the listener whose onScanQRCodeTransaction opens QRCodeCustomTransactionActivity probably never gets registered, and the SDK falls back to QRCodeTransactionActivity. The fix is to call QRAuthenticationConfig from that same setup sequence, next to the other authentication configs. That is better than registering the listener from some screen, because a code can be handled before any screen exists.

Once the listener is live, there is a second problem. It builds its Intent from myContext, which is the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, otherwise it fails at runtime, so I set that flag. Tests should check two things. First, that a QR transaction processed with no activity open starts QRCodeCustomTransactionActivity, and that confirming it sends "true". Second, that the scan screen hands off to the custom activity. The QR configuration apparently turns on the default dialog's offline-code network check, so the default-dialog test has to turn that check off.